The cache-clearing action on the settings screen runs its work through short, opaque types such as b_2, e_2 and d_2 and scheduler handles like m1.a_2.a(). Nobody can tell which thread deletes the files or which thread closes the waiting dialog. The wanted outcome is the same behaviour on the project's standard reactive library, with deletion off the main thread and the UI update on it.

Today clearCache shows the waiting dialog and calls ImageLoader.preload(). It then wraps getAllCacheDirs() with b_2.e and maps it through an e_2 that deletes each file and returns 1. The chain continues with .m(m1.a_2.a()).g(z0.a_2.a()) and finishes in a d_2 consumer that calls dismWaitingDialog. By shape this is just / map / subscribeOn / observeOn / subscribe, but the names give no hint which scheduler is which. The related DownloadTask and DownloadQueue code is moving to io.reactivex in the same effort, so this screen should use the same vocabulary.

I am writing it as Observable.just(...).map(Function).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer). Reading m1.a_2 as the IO scheduler and z0.a_2 as the main-thread one is an inference, so I still need to check that they were not swapped. getAllCacheDirs() is still evaluated on the calling thread inside just, same as before. The chain passes no error consumer, so a throw during deletion probably never reaches dismWaitingDialog, and the dialog stays up. A test should confirm that deletion runs off the main thread and that the dialog is dismissed on the main thread once it finishes.